The Firebase messaging service has some small clutter that makes it harder to read. A local variable only repeats the room notification channel constant. The comment that explains the single shared channel sits far from where the channel is created. The notification id helper stores a value only to return it. The maintainer wants this tidied, with no change to how notifications behave, as part of a wider Kotlin cleanup.

Right now the message handler copies ROOM_NOTIFICATION into a local named CHANNEL_ID. It uses that local twice: once for the NotificationCompat.Builder and once for the NotificationChannel that is created on Oreo and above. The local adds nothing, and its capitalized name looks like a constant, which is misleading. I'll use ROOM_NOTIFICATION directly in both places. Then the builder and the channel plainly share one id, which is the point of the comment "Every message goes to the one channel…". I'll move that comment into the SDK_INT >= O block, next to the existing note that creating an existing channel changes nothing. That way both explanations sit where the channel is made.

idTime assigns System.currentTimeMillis() to a local and then calls toInt() on it. I'll return the expression directly. The result is still the lower 32 bits of the milliseconds, so the existing comment stays accurate. The PendingIntent request code and the notification id still come from the same call, so nothing changes at runtime. Other files in this cleanup do the same kind of thing: inlining locals used once, dropping a null check that the is-check already covers, and renaming a mislabeled helper. No test needs to change. A quick check that a push still shows up in the same channel is enough.